The view-binding classes for our fragments look up their views through `Utils` helpers called `a`, `b` and `c`. From those names you cannot tell whether a lookup is required or optional, or whether it is a plain find or a typed cast. The same letter `a` even means different things depending on how many arguments it gets. The binding code should read plainly: each lookup should say what it does, and the usage should be the same in every fragment. Reviewers and anyone debugging a missing or wrongly typed view should not have to guess which helper is being invoked.

In `CuisineFragment_ViewBinding`, every field is bound with `Utils.b(source, id, description, Type.class)`: the background, titles, welcome message, spinner and wrapper, progress wheel, container and restaurants list. The start-order button is fetched with the three-argument `Utils.a(source, id, "method 'onStartOrderButtonClick'")` before a `DebouncingOnClickListener` is attached to it. The meaning of these helpers is unclear from their names. Comparing with the other binding classes settles the mapping. In `UserOrderFragment_ViewBinding`, the three-argument `a` fetches a view that is used immediately as a click target, so it must be a required lookup. In `HomeFragment_ViewBinding`, the four-argument `a` binds fields like `mOrdersBottomSheet` and `mScrollView` that are evidently optional. There, `findRequiredView` already sits right next to `Utils.b`, so the file mixes naming styles.

I read `b` as the required typed lookup, which fits `findRequiredViewAsType`. The three-argument `a` is `findRequiredView`. The four-argument `a` is `findOptionalViewAsType`, and `c` is `castView`. In this fragment only the required forms occur: all nine fields become `findRequiredViewAsType`, and the button lookup becomes `findRequiredView`. I keep every id, description string and class argument exactly as it is. Those strings probably feed the error message when a view is absent or has the wrong type, so they are part of the behaviour. The listener wiring, `startOrderButtonView`, and the unbind path need no change.

I could instead add descriptive aliases that forward to the letter names, or leave the call sites alone and document the letters. Either choice keeps the ambiguous overload of `a` alive. Calling the named helpers directly removes that ambiguity, which is the actual hazard: a later edit could easily pick the wrong `a` and quietly make a required view optional. I still need to confirm that `Utils` exposes all four named methods with matching signatures, and whether the single-letter versions are used anywhere else. The same substitution has to be applied across the home, user-order and address-add bindings and the remaining binding classes, so no call site is left on the old names.

For the edge cases, a required lookup should fail loudly when the id is missing from the layout. Optional lookups, such as the home bottom sheet, must keep returning null. Tests should pin down three things. Inflating each fragment's layout should bind every required field to a non-null view of the declared type. A layout lacking a required id should raise an error that names the field description. Clicking the start-order button should reach `onStartOrderButtonClick` once, even on a rapid double tap.